When the desktop surfacer downloads a fragment image through RemoteFileDownloader (a file:// URL, for instance), the stream from the URL connection is never closed. Each lookup leaks a file descriptor, and the source file stays open after find returns. In a long-running process this drains descriptors and holds files open. The downloaded fragment should be released once its bytes are read.

Today RemoteFileDownloader builds a ByteArrayOutputStream and hands conn.getInputStream() straight to IOUtils.copy. Nothing ever closes that stream. IOUtils.copy only copies, so the handle stays open until garbage collection, if it is reclaimed at all. For file:// links this means the fragment file keeps an open descriptor after the surfacer's find has returned. I'll wrap the input stream in try-with-resources. The body is already fully buffered in memory, so closing right after the copy costs nothing, and the stream is also closed if the copy throws. Disconnecting the connection is an alternative, but that method exists only on HttpURLConnection, and closing the stream works for every URLConnection.

For the test in DesktopSurfacerTest, I'll write a PNG into the temp folder and resolve its canonical path. Then I'll run find on a file:// URL against a canvas that contains the fragment, assert that a match is present, and check that no entry in /proc/self/fd canonicalizes to that file. That check ties the test to Linux.